The ad click and impression code in the wallpaper grid adapter is hard to follow because its names don't match what they hold. The shared field passed to every ad-report call is named as if it were a tag, while it is probably the app's network request queue. Locals like `interactions`, `nativese`, `filter2` and `replace` are vague or misleading. I want clearer names here and in every other place that uses the shared field, so the ad-reporting paths are easier to maintain. Behaviour must not change: the same events are reported at the same moments, and ads are sized the same way.

The adapter's ad binding reads the first creative of a resource. It takes its interaction type, its interaction object and its event tracks. For interaction types "2" and "11", a click reports event 2, opens either the URL or the deep link, and then reports event 3. The other path reports event 2 and then either launches the installed package or starts a download. That download path registers a receiver that reports event 4 on the download-success broadcast and event 5 when the added package matches. The native branch reports event 1 the first time a logo URL is shown, and it sizes the image from the logo's height-to-width ratio.

None of that logic is wrong. The trouble is the vocabulary. Every `AdRequestHelper.reportEvents` call passes `ShowWallpaperFragmentActivty.adReportTag`. Other code also passes that field to `AdRequestHelper.fetchIp`, `AdRequestHelper.requestAd` and `WallpaperApi.request`, next to Volley's `Response` and `VolleyError`. So it is probably a request queue rather than a tag, and I'll check its declaration to confirm. I plan to rename it to `requestQueue`. It is a public static field, so every reference has to change at the same time, or the build breaks. That includes the calls in `WallpaperStoreFragment` and `UserAccount`, and any other users a project-wide search turns up.

The locals get the same treatment:
- `interactions` holds a single `KuYuInteraction`, so it becomes `interaction`.
- `nativese` becomes `nativeAd`.
- `replace` holds the package name taken from the broadcast data, so it becomes `packageName`.
- `filter2` and `filter` become `downloadFilter` and `packageFilter`. The first matches the package-added and download-success actions; the second is the package-scheme filter.

I'm keeping this to renaming rather than restructuring the click handlers or the receiver setup. A rename is easy to review and carries no behaviour risk. The receiver is still registered with both filters in the same order, and the same event codes go out in the same places.

There is one small expression cleanup in the sizing code. `(float)height / (float)width` only needs the first cast, because dividing a float by an int already promotes to float division. `(int)((float) layoutParams.width * ratio)` doesn't need the inner cast either, because an int times a float is already a float. The computed height is identical. The `width > 0` guard before using the ratio stays as it is. The anonymous `BroadcastReceiver` and click listeners capture the renamed locals just as they captured the old ones, so capture rules are unaffected.

For verification, the project has to compile after the field rename, with no reference to the old name left anywhere. A test, or a careful manual pass, should confirm that:
- an impression reports event 1 only once per logo URL;
- a click on the URL path reports events 2 and then 3;
- the download path reports event 4 on the success broadcast and event 5 only for the matching package;
- the image height for a given logo size is the same as before.